In the alarm-sound picker, the local variable holding each track's display name is called `id`. That suggests a media ID, which makes the row logic hard to follow. This covers the check that blanks out bundled beeps and the substring match against the saved alarm file name. Please rename it so it says what it holds. Behaviour should stay exactly the same.

In the list adapter's row builder, the cursor's column index is taken for `MediaStore.Audio.Media.DISPLAY_NAME`, and that value goes into a String named `id`. The rest of the method then treats `id` as a human-readable name. It checks whether the name contains `Constants.BEEP1` or `Constants.BEEP2`, and if so it inflates a blank row, since beep1_rl and beep2_rl already offer those beeps. It sets the name as the `CheckedTextView` title. It also checks whether `savedAlarmFileName` contains the name, and if so marks the row checked and calls `musiclist.setItemChecked`. Anyone reading "id" would expect a numeric `_ID` and might think the substring matching is wrong. Renaming the variable to `name` fixes that reading.

This is a pure rename inside one method, so every use has to change together. Those uses are the beep test, `setText`, the `savedAlarmFileName.contains` check, and the `Log.e` call. Nothing outside the method refers to this local. The later reuse of `music_column_index` for another column stays as it is. A test, if any, should confirm that beep rows stay blank and the saved track stays checked, exactly as before. Matching still works by substring, and I am not changing that here. Other fragments get similar naming cleanups at the same time.